The scan action in RequestScanAction sends a plain request and a TLS request in the background and waits for both. The wait is unreliable. A request can finish without waking the waiting thread, or finish just before the waiter starts waiting. The caller then sits out the one-second timeouts even though both sides are already done. The action should return as soon as both requests have a result or an error, while still giving up at the existing 20-second limit.

Right now each background block calls notifyAll on waitObj only after its try/catch has run. The try returns early with return@runInBackground on success, so a successful request never reaches the notify at all. The loop also calls waitObj.wait(1000L) without first checking whether both sides are finished. It reads elapseRaw, exceptionRaw, elapseTls and exceptionTls only after leaving the synchronized block. If a notify fires before the waiter enters wait, the signal is lost, and the loop sleeps a full second for nothing.

I'll move the notify into a finally block so it runs on success, on a caught exception, and on the early return. In the loop, I'll test completion inside the synchronized block before waiting, then test again after waking, and take the result out as a boolean to break on. I'm keeping the one-second wait timeout as a backstop rather than dropping it, because the completion fields are probably not written under waitObj. A test should check that the action returns well before one second when both requests finish instantly, in both the success and exception cases, and that it still stops at 20 seconds if neither request ever finishes.